The blog journey test covers the post list, a post's detail, its comments and adding a comment, but it never checks that a user can delete their own comment. Extend it so that, after adding a comment, the journey long-presses it, confirms the "Delete Comment?" prompt, and verifies that the comment disappears from the screen and from the server's stored comments.

Right now the test ends once it has added a comment. It reads the newest row of "blogcomments" and checks BlogId "1" and CommentCreatedUserId "511". Nothing covers the delete path, which hangs off a long press on a comment row and a confirmation dialog. I'll continue the same test method on the comment it just created rather than write a separate test, because that reuses its text, "Thank you for the book ideas", and needs no extra seeding. The news test gets the same extension, so both journeys exercise delete the same way.

A long press on the TextView itself probably does nothing, since the row or one of its containers carries the listener. So I'm adding a pressLong helper to HomeTiles. It climbs parents until it reaches a long-clickable view and stops before the RecyclerView. The test should pin down four things: the dialog titled "Delete Comment?" shows, the positive button is tapped, the text leaves the screen (waited on, since the call is asynchronous), and no row in the server's "blogcomments" still has that Remark. This needs assertTrue and DialogInterface imports, and the class comment should mention deleting.